The composer type is referred to by several short or unclear names across the codebase: y1.m, y1.Composer, runtime.Composer and app.runtime.Composer. ControlsLambda still casts to y1.m. It should use the standard androidx.compose.runtime.Composer type, matching the rest of the code, so the codebase reads and links consistently.

ControlsLambda.invoke receives the composer as a plain Object and casts it to y1.m. It then forwards it, with the captured arguments, to QuickActionsKt.drawQuickActionItem, along with y1.b.m(changedFlags | 1) and y1.b.m(defaultValue). The files around it are moving their composer references to androidx.compose.runtime.Composer, so the leftover y1.m cast here is inconsistent. It could also fail to line up with the parameter type drawQuickActionItem probably expects once that side is migrated.

I'll change only the local variable type and the cast to the fully qualified androidx.compose.runtime.Composer. I'll also update the comment that says o must be of that type or the cast throws. The y1.b.m calls stay as they are, because other files keep their ComposerUtils helpers and this change is only about the composer type. The behaviour to pin down in a test is that invoke still passes the same composer through and still ORs 1 into the flags. A non-composer argument should still throw ClassCastException. I still need to check that drawQuickActionItem's signature accepts the new type.